The text-field library PinInputView builds on has renamed several of its APIs: the text-field delegate callbacks, the layout helpers, the sized bold font accessor, the validator's deferred-run call, keyboard-type setting and the laid-out width. PinInputView still uses the old names, so it probably no longer builds, and its delegate methods no longer match the callbacks the library invokes. It should be brought in line with the current library so the four-digit PIN entry works exactly as before: focus tracking, underline colours, automatic advance between digits, numeric keyboards, one character per field and the same field sizing.

PinInputView acts as a TextFieldDelegate for four FocusTrackingEditText digit fields. When a field begins or ends editing, it sets hasFocus and swaps the underline colour. On return it looks up its own index among the superview's subviews. Each input gets a bold centred style, a number keyboard, maxLength 1 and a delete-back handler. After a digit is entered, the focus move is deferred through GlobalState.validator rather than run inside the text-change callback. Its layout uses paddedLayout for itself and insetLayout for the row of fields, and the per-field width comes from layoutWidth minus padding and the 15-wide gaps.

The sibling views moving onto the new library show what changed. The delegate callbacks are now onEditingBegan, onEditingEnded and shouldChangeCharacters. The validator's deferral is postCallback. Layouts are built with verticalStack, and StemTextField and OpenAccountStepView already use these names. The old textFieldDidBeginEditing, textFieldDidEndEditing, textFieldShouldReturn and textFieldShouldChangeCharacters overrides therefore no longer correspond to anything the library calls. Even where a default exists, the focus and colour handling would silently stop running. So the job is mainly renaming, with every behaviour kept.

I rename the overrides to onEditingBegan, onEditingEnded, onReturnPressed and shouldChangeCharacters, keeping their bodies. I switch validator.post to postCallback so the focus advance stays deferred. Keyboard type becomes a property assignment, the sized bold font comes from FontCache.getBold(15f), and the measured width is read from width instead of layoutWidth. onSelectionChanged is no longer declared by the parent, so it loses its override modifier. I keep it as a plain empty function rather than deleting it, because anything that calls it by name still compiles. OpenAccountTextField2's notifySelectionChanged is handled the same way.

The layouts need the most care. paddedLayout(spacing = 3f, horizontalPadding = baseFontSize, bottom = 15f) becomes verticalStack(verticalGap = 3f, verticalMargin = baseFontSize, bottomMargin = 15f). insetLayout(15f, 6f, bottom = 15f) becomes horizontalFill(15f, 6f, bottomMargin = 15f), since the digit fields sit side by side. Carrying the old horizontal padding into a parameter called verticalMargin looks odd. OpenAccountStepView maps its old right value to verticalMargin the same way, so I follow that convention. Whether verticalStack really applies that value where the old side padding went still needs a look in the library. I'd rather match the neighbouring views than guess at a different parameter.

Some details must not change. onReturnPressed still relies on a null index, not -1, when there is no superview, so the next-field callback still runs. shouldChangeCharacters must still return false on the same rejected input and still post advanceFocus only on the accepted path. The size calculation depends on width meaning the same laid-out width layoutWidth gave. Otherwise the comment's example breaks: 313 minus 24 minus 45 leaves 244, giving four fields 61 wide. This depends on the library, and I can't confirm it from here.

Tests should check four things. Beginning and ending editing on a digit field flips FocusTrackingEditText.hasFocus and the underline between active and inactive colours. Typing a digit moves focus to the next field only after the posted callback runs. Each input has a number keyboard and maxLength 1. With a width of 313 and a baseFontSize of 12, each field is 61 wide. A layout check on the outer stack's gap and bottom margin, and on the field row's bottom margin, would catch a wrong parameter mapping.